While rearranging icons on a home page, letting go of an icon over the dock does nothing useful, so a page app cannot be moved into the dock by dragging. When the dock has room, the icon should join it at the spot where it is dropped. Its old page slot should close up, and the new dock order should survive a restart.

In FolderAnimationController the drag-end paths only cover reordering on the page and dropping onto another icon to make a folder. Each of them cancels the pending task, resets home.placeholderIndex to -1 and marks the page dirty. Nothing puts the dragged AppItem into home.dockBar. I am adding a method that returns false when dock.getCount() is already at or above layoutConfig.dockCapacity, so the touch listener can fall back to the normal page drop. Otherwise it takes the dragged item, inserts it into dock.icons at a slot worked out from x against the dock width, and clamps that slot to the range 0 through count. Then it closes the page gap with removeNull, clears the placeholder, calls DockBar.notifyDockChanged so the order is saved, and marks the page dirty.

WorkspaceTouchListener calls this when the raw Y of the release is at or below the dock's top edge. It also makes sure a drop onto an icon is not handled a second time. Whether notifyDockChanged really stores the dock order still needs a look. A test frees one dock slot, drags a page app to the right end of the dock, and checks that the dock count grows by one and the app is the last dock icon. It also checks that the app has left the page and that it is still in the same dock slot after the activity restarts.